The parameters of handleReportResultFor in GoogleIab use an "m" prefix (mUserId, mServerId, mPurchase, mResult). That prefix usually marks member fields, so these arguments read like fields of the class. I want them renamed to plain parameter names so the method reads clearly and matches the usual naming convention. Behaviour should stay exactly the same.

Right now handleReportResultFor takes mUserId, mServerId, orderId, mPurchase, mResult and a callback. It logs the purchase and sets the platform on the result to "GOOGLE". If the result's SKU is not empty, it sets the WA product id from skuToProductId. Then it hands everything to GGPayManager.reportPurchaseResult with a PurchaseReportCallback that wraps this instance, the callback and the result. The "m" prefix on the locals is misleading: skuToProductId is a real field in the same method, and a reader may take mResult or mPurchase for fields too.

I'll rename the four parameters to userId, serverId, purchase and result and update every use inside the body. The order and types of the parameters don't change, and callers pass arguments by position, so no call sites need edits. I still need to check that none of the new names shadows a field that the body should be reading instead. The method is package-private and final, so nothing overrides it. A test only needs to show that the same values still reach reportPurchaseResult and that the result still gets the platform and product id as before.